Local broadcast receivers never get registered if the shared infrastructure context has not been set up yet. When that happens, screens miss in-app events without any sign. They should always register against the application context, the same one the rest of the app now uses.

Right now `register()` only registers when `registered` is false and `Infra.instance.context` is non-null. If that context is still null, for example early in startup or before the messaging infrastructure is set up, it quietly skips, and `registered` stays false. `unregister()` passes the same possibly null context to `LocalBroadcastManager.getInstance`. So the receiver depends on initialisation order in a module it has no real reason to depend on. Other code is moving from `Infra.instance.context` to `SportpesaApplication.getInstance()`; `ViewUtils.getColor` does so, for example. I'll switch both methods to the application instance and drop the null guard.

This assumes `SportpesaApplication.getInstance()` is set before any receiver registers. That is probably true once `Application.onCreate` has run, but it needs a look. A test should check that `register()` then `unregister()` flips `registered` and actually delivers broadcasts. It should also check that calling `register()` twice registers only once.